The game screen no longer builds against the rest of the project. It still refers to resource images, overlay methods, a scroller field, a sprite holder's coordinates and a shared map grid under names that the project no longer uses. The surrounding classes now use a consistent vocabulary, and this screen has to match it so the game compiles and runs. Nothing about gameplay should change: the same images, speeds, lives, map setup, pickup spawning, booster placement and game-over handling as today, just wired to the names that actually exist.

Today GameScreen pulls its images from the resources object by names like paddleImage, enemyImageA through enemyImageG, bonusItemImage, tileset, bonusTileset, playerImage, pickupImage and hudImage. It drives its overlays with reset(), isVisible() and show(score, 1). It pushes the score into scroller.score, moves list items through SpriteHolder.x and y, and writes its maps through MapState.grid. Those names no longer line up with the classes around it, so the file fails to compile even though its logic is fine. The neighbouring code has settled on other names: SharedGrids now owns grid, levelMap and bonusMap, and the overlays and listeners use a hide/start/isVisibleDummy vocabulary. The reason for the name isVisibleDummy is unclear, but it is the query the overlays now answer to.

My job is to repoint every reference without touching behaviour. The resource fields map across one to one. The paddle takes ballImage. Enemies A–F take runFrame1 to runFrame6, and G takes animalImage. The bonus item takes noBallImage, the tileset takes tileMapImage and the bonus tileset takes cloudsImage. The player takes batImage, the pickup takes helmetImage, and the HUD height comes from hudStrip. I could add alias fields on the resources side to keep the old names alive. That would leave two vocabularies in the codebase and hide the next drift. Renaming here is smaller and keeps one set of names.

In startRound the overlays should be cleared with hide() instead of reset(). The double assignment through the grid must keep its order, so SharedGrids.grid ends up holding bonusMap. I'll update the comment to say SharedGrids.grid rather than MapState.grid. SharedGrids now initialises levelMap as 10×10 with tile 1 along the bottom row and bonusMap as 25×25. That fits the existing note that the layers use levelMap.length for rows and columns, so the maps must stay square.

In the game-over path, effects.hide() replaces reset(). The guard becomes !statusPanel.isVisibleDummy(), and the panel is opened with start(score, 1). The arguments stay the same, so the score still flows through as before. The scroller gets its score through runs while overs and lives stay as they are. The item-scrolling loop decrements posX and positions the sprite at posX/posY. This is the same one-pixel leftward drift per frame as today.

The edge cases are the ones the code already has, and I'm not changing them. The horizontal speed still divides the width by 100 before multiplying by 3, so widths under 100 give zero speed. The pickup spawn still calls random.nextInt(viewWidth - 32), which throws when that bound isn't positive. The booster placement and the up/down limits for the player now use hudStrip's height. If that image failed to load, these would fail just as they do with the current field. Nothing else in this file has to move with the rename. I still need to check any other callers that touch GameScreen's own fields, and confirm the overlays really do expose hide, start and isVisibleDummy with matching signatures.

A test should confirm the project compiles. It should also check that after startRound, SharedGrids.grid is the same array as bonusMap, score is 0 and lives is 3. The player's vertical movement should stop at the hudStrip height at the top and at viewHeight minus player height minus hudStrip height at the bottom. The game-over branch should call start on the status panel only once while it reports visible.